The binding field names don't match the view IDs in the layouts. AnimationPanelBinding exposes firstAnimation, secondAnimation and thirdAnimation, and VapBinding exposes vapView. Callers written against the layout IDs can't find the views they expect. The fields and constructor parameters should carry the IDs' names so code lines up with the XML.

Today AnimationPanelBinding holds a ConstraintLayout root and three VapAnimationView fields named firstAnimation, secondAnimation and thirdAnimation. They are assigned straight from constructor arguments in that order. The class comment already warns that all three views share one type, so only argument order decides which field gets which view. Because of that, I'm renaming to vapView1, vapView2 and vapView3 without touching parameter order. The inflate/bind code that calls this constructor probably passes views looked up by ID, and it needs a look to confirm each ID lands on the field with the matching name. VapBinding gets the same treatment: vapView becomes previewEntryBanner.

I'm renaming rather than adding aliases, since duplicate public fields would leave two names for one view. Every reference to the old field names elsewhere has to be updated, and the compiler will flag any I miss. A test should inflate each layout and check that binding.vapView1, vapView2 and vapView3 are the same objects as the views found by their IDs. The point is to catch a silent swap, which the compiler cannot see.